Going back from a search result to Explore should leave the earlier results on screen. Today the screen reloads as if the search field were empty, so the genre list comes back and can cover the results the user just had. The explore tests should catch this. They should also check that searching a crew member's name finds their show. Finally, an event or news item found by search should open with its details, and back should return to Explore.

When the explore view is built, the fragment always calls loadCategoryList(), on the assumption that the field is empty when the screen opens. After back, the field text is restored only after that point, so the genres are fetched anyway. Their reply can arrive after the results and hide them. The fragment change makes it wait one turn of the main thread, then either load the genres (blank field) or rerun the search with the restored text. I prefer not fetching the genres at all over trying to discard a late genre reply, because then there is no race left to lose.

The test has to pin that down. It searches "harbour", opens "Harbour Lights", and waits until et_explore is gone so the result screen is really showing. It then pops the back stack and waits for "Harbour Lights" to reappear. A settle() follows so any stray callback has had time to land, and then the test asserts the text is still there. Waiting for the text alone is not enough, because a late genre reply could replace it afterwards. So I also assert that the rv_category adapter is still null, which proves the genres were never requested. That needs the assertNull import.

The second test covers search paths with no test of their own yet. "Ines Varga" and "Paul Okafor" should each bring up "The Northern Line". Searches for "premiere" and "science award" should find the event and the news item. Opening each should show its description text, and popping back should land on exploreFragment again, so the loop can go on to the next case.